The guide screens build their view bindings with an inflate call full of redundant casts, `null as ViewGroup?` and `false as Boolean`, plus an import that exists only to support them. This is noise that hides intent. The calls should read plainly, with behaviour unchanged, consistently across all guide activities.

In Guide2Activity, createBinding inflates layout 2131558436 with `null as ViewGroup?` as the parent and `false as Boolean` for attachToRoot. The casts do nothing semantically. Kotlin can probably pick the inflate(int, ViewGroup?, Boolean) overload from a plain null and false, since the only other three-argument form takes an XmlPullParser rather than an int. The ViewGroup import is probably used only for that cast, so it can go too. Nothing else in the file needs to change. The detached root and the missingId lookup sequence stay as they are.

I'm doing the same cleanup in Guide1, Guide3 and Guide4, and dropping the redundant `as AppDatabase` casts in BuddyDetailActivity's database setup. No test pins down a pure simplification like this. The real check is that the module still compiles, which confirms overload resolution didn't become ambiguous and no other reference to ViewGroup remains in the file.